The task search list fragments use a binding type named TaskSearchBinding, which does not match their layout, task_fragment_search. Other task screens have the same mismatch between layout and binding names. Each fragment should be typed with the binding that belongs to its own layout, so the code is easier to follow and stays in step with the layouts.

TaskSearchListFragment extends TaskListBaseFragment<TaskSearchBinding> and returns R.layout.task_fragment_search from getLayoutId. TaskSearchBinding is currently a parent class, and the concrete TaskFragmentSearchBinding extends it. TaskFragmentSearchBinding is being turned into the abstract base class itself. It extends ViewDataBinding and exposes baseLoadV, et, rv, toolbarTitleTv and a bindable onClick. So the fragment's generic argument and import should name TaskFragmentSearchBinding. The class body stays the same, because the exposed fields keep their names.

OatTaskSearchListFragment uses the same layout, so it gets the same swap. Other task fragments move in the same way from shared names such as BaseSearchBinding, RefreshListBinding, BaseListBinding2 and ImageTextBinding2 to their per-layout bindings. I still need to check whether anything else refers to TaskSearchBinding, and whether it should be deleted. A clean build is the real test. Beyond that, I should open the search screen and confirm that the toolbar, the edit field, the list and the click handler still bind.